The player cap of 8 is written as a bare number in several places: the join and local-player checks in the game state and the per-player loop in the Neon controller. The game-over progress timing also uses a literal 5000 offset. These values can drift apart if one is edited and the others are not. They should each be defined once and referenced from every place that uses them.

Today enableLocalPlayer bails out when getPlayers().size() is at least 8, and canAddPlayerInfo returns true only while the size is under 8. The controller iterates player slots from 1 through 8 inclusive. All three encode the same limit, so changing the maximum means finding every literal by hand. I'll reference a MAX_PLAYERS constant on PlayerGameState, since BaseGameState extends it and the controller can reach it as PlayerGameState.MAX_PLAYERS. I need to keep the comparisons exactly as they are (>= for refusal, < for allowing, <= on the 1-based loop) so behaviour at the boundary doesn't shift. The constant itself probably still needs to be declared on PlayerGameState with the value 8.

The game-over progress bar sets its total to RESTART_GAMEOVER_TIMEOUT minus 5000. That 5000 is presumably the delay before the game-over screen appears, so I'll name it SHOW_GAMEOVER_TIMEOUT. I should check whether the code that decides when to show game over uses its own 5000 and point it at the same constant. A test should pin down that the eighth player can still join and a ninth is refused, and that the progress total is unchanged.